Two test screens, MainScreen and VpnScreen, each set up their logged-in user by hand. Each one registers a user through the API and saves the session the way SignupOrLoginActivity.completeLogin saves it. The two copies have already drifted apart: MainScreen's does not assert that registration finished. Login setup should live in one place, so every screen gets the same session and the same failure check.

Right now MainScreen's init builds a throwaway Activity. It calls ApiProvider.reportApi.registerNoAuth and writes the returned userId and token into both ClientStorage and SessionPreferences. It then waits with idleUntil { id != null } but ignores the result, so a registration that never returns only shows up later, as a crash on id!!. VpnScreen does the same work with assertTrue around its wait. I'll move VpnScreen's version into a top-level registerUser() in its file, next to passSeconds, so both screens call one function. That function returns the id, keeps the assertTrue, and builds its own Activity, which saves each caller from passing one in. A shared base class would be heavier than these screens need.

In MainScreen, userId comes from registerUser(). Its ClientStorage and SessionPreferences imports go away, because the storage calls now live in the helper. The profile fetch that completeLogin also does stays in MainScreen. Since the Activity variable a no longer exists, it runs on a freshly built Activity. A test should check that both screens still end up with a non-empty userId, that the session matches what completeLogin stores, and that a failed registration fails the test right at setup.